Protobuf message classes such as KickAllUsersResult$KickSubChannelUserResult import and annotate with Message$Datatype and Message$Label. These names do not resolve as Java source, so the classes fail to compile. They should build cleanly and keep the same field metadata.

Today the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on SubChannelId and UserIds. Label and Datatype are nested types of Message. In Java source a nested type is reached with a dot, so Message.Label and Message.Datatype. The dollar-sign form is not a source-level name for them, and I expect both the imports and the annotation values to be rejected. Message is already imported, so I can drop the two bad imports and write Message.Label.REQUIRED, Message.Label.REPEATED and Message.Datatype.INT32.

I considered importing com.squareup.wire.Message.Label and Message.Datatype directly. Qualifying through Message is shorter and reads the same in every generated class. The tags, labels and types stay exactly as they are; only the spelling changes. The same pattern appears in ItemCircles, ItemShareInfo, UserDailyItem, ContactListResponse, RemoveBuddy, RemoveCircle and other message classes, so I fix them all together. The class names with $ in them, like the $Builder classes, are a separate matter and stay as they are. A compile of the package, plus a serialize/parse round trip with repeated UserIds including duplicates, should confirm the metadata is unchanged.